The discount check service declares and builds its reactive streams with short, unclear type names such as `ai`, `ao`, `am`, `ak`, `z`, `ac`, `ab`, `ae`, `functions.h`, `functions.g` and `schedulers.b`. A reader cannot tell from a signature whether a check returns a one-shot result or a stream. Overriding a dialog hook, or calling `checkOrder` or `checkCampaignTimeout`, means looking up what each letter stands for.

I want the service, its interface and its subclasses to use the readable RxJava names (`Single`, `Observable`, `SingleEmitter`, `Function`, `Consumer`, `Schedulers` and so on). Every check must behave exactly as it does today.

Today six public checks in this abstract service return `io.reactivex.ai<CheckResult>`. That covers `checkOrder`, `checkGoodsRemove`, `checkGoodsRemoveForSaleType`, `checkGoodsBatch`, `checkDiscountChange` and `checkGoodsUpdate`. `checkCampaignTimeout` returns `io.reactivex.z<CheckCampaignTimeoutResult>`. Inside the methods, the flat-mapping step goes through `.b(...)` with an anonymous `functions.h` that yields `ao`. The error hook in `checkOrder` is `.d(...)` with a `functions.g<Throwable>`. The deferred dialog flows create `am` instances whose `a` method receives an `ak` emitter. The timeout check creates a `z` from an `ac`, hands an `ab` emitter to `showPayTimeoutCampaignAlert`, and recovers with an `h` that returns an `ae`. Work is moved with `schedulers.b.b()`. The code behind these names is ordinary RxJava, but the names hide that. For example, you have to read the whole method to see that `ai` is a Single and `z` is an Observable.

The fix is a type rename and nothing else. Each of these names maps to a standard RxJava type:
- `ai` becomes `Single`, `ao` becomes `SingleSource`, `am` becomes `SingleOnSubscribe` and `ak` becomes `SingleEmitter`.
- `z` becomes `Observable`, `ac` becomes `ObservableOnSubscribe`, `ab` becomes `ObservableEmitter` and `ae` becomes `ObservableSource`.
- `functions.h` becomes `Function`, `functions.g` becomes `Consumer`, and `schedulers.b` becomes `Schedulers`.

I am leaving the operator and factory calls alone: `.a`, `.b`, `.d` and `Schedulers.b()`. Renaming those as well would also be tempting. But those calls decide which operator actually runs, and a wrong guess would compile yet change behaviour, for example which scheduler is picked. That is worth a separate, careful look. Limiting this work to type names keeps it purely declarative.

This file refers to the types by fully qualified name rather than through imports, and I keep that form. It avoids pulling `Function` and `Consumer` into the import list, where they would probably collide with other similarly named types. It also keeps the edit local to each usage.

The rename cannot stop at this file. The `@Override` signatures must match the interface, so the interface's `checkOrder`, `checkGoods*`, `checkDiscountChange`, `checkCampaignTimeout` and `cancelMemberCampaign` declarations have to move to `Single` and `Observable` together. Subclasses such as the campaign dialog handler override `showTipDialog`, `showCustomDialog` and `showReturnDishDialog`. Their return and emitter parameter types have to change in step, including the raw `ak` parameter in `showCustomDialog`, which stays raw as `SingleEmitter`. Callers that hold these results also need their local types and imports updated, such as a presenter keeping a `Single<Boolean>`. Other implementers and callers of the interface probably exist and still need a look.

The edge cases are about preserving behaviour. The following must all come out identical:
- `firstOrError` in `checkOrder` must still turn an empty source into an error.
- A null or empty disabled list must still pass with `CheckResult(true, true)`.
- In `checkGoodsRemove` and `checkGoodsRemoveForSaleType`, a missing order or an empty removal map must still short-circuit to `CheckResult(true)` without querying the campaign operation.
- In `checkGoodsUpdate`, a missing order or empty changed goods must still short-circuit the same way.
- An empty source in `checkGoodsUpdate` must still fall back to a default `DiscountApplyResult`.
- `checkCampaignTimeout` must still map any error to `CheckCampaignTimeoutResult(order, false, false)` after reporting it.

The main check is that the whole project compiles against the new signatures. Beyond that, tests should pin the short-circuit passes above, the error on an empty `checkOrder` source, and the fallback result from `checkCampaignTimeout` when the lookup throws. Those would show that the rename changed nothing at runtime.